The intro flight test in IntroFlightTest is unreliable in two places. After the first flight line shows, it taps where both STOCK and QUEST sit and expects neither dialog to open. But QUEST's spot lies next to the helper line, so that tap can hit the line and cut the flight short. Later, it decides the HUD is back only when the HUD root's touchable is exactly enabled, which may not match how the HUD really returns. The test should check only what it can check cleanly and should detect the HUD's return correctly.

Right now the test waits for the flight's first line, then calls Taps.tapWhere on warehouseBtn and questBtn and asserts that neither warehouseDialog nor questDialog is visible. The QUEST button sits by the helper line's place, so a tap there can land on the line. That would advance or end the flight early, and the rest of the test would watch a flight that never shows whole. The fix is to keep only the STOCK tap here, assert only on warehouseDialog, and leave the QUEST check to the peak's flight in WarehouseTest, where the button is probably not covered by a line. I should confirm WarehouseTest really taps QUEST during that flight so the coverage isn't lost. I'll note all this in the comment so nobody adds the QUEST tap back.

The second problem is in the wait for the HUD's return. It bails out unless hudGroup's touchable equals Touchable.enabled. The HUD root may instead come back with only its children taking taps, which is probably childrenOnly, after a helper line's end. So an exact check for enabled can wait forever or until the timeout. The HUD is really back once hudGroup is visible and its touchable is anything other than disabled. I'll test for that, which also catches a hidden but touchable group that the old check would have missed.

The rest of the wait stays as it is: it tracks whether the build list ever showed and checks the helper log lines against the lines seen when the HUD returns. The test should pin down three things: a STOCK tap during the flight opens nothing, the build list never shows, and every flight line has been logged before the HUD is visible and takes taps again.